The image-picker callback in RadioWidget that uploads a new room cover names its parameters `str` and `str2`. Readers cannot tell which one is the file path and which is the URI. The names should say what each argument carries, and behaviour must stay the same.

Right now `onPicked(String str, String str2)` forwards both arguments into `PatchProxy.proxy`. It then passes only the first one on to the presenter check and to `new File(str)`. The reader has to work out from that use that `str` is a filesystem path. The second argument is never touched past the proxy call, and its name gives no hint that it is probably a URI. Related files are getting the same cleanup, such as `endType`, `enterMethod` and the `sendLarkMessage` parameters. So I'm renaming these to `path` and `uri` to match the values they hold.

This is a pure rename, so I keep the `Object[]` arrays in the same order and keep the proxy ids 24305 and 20429. The `file.exists()` branch stays untouched, along with the comment saying a missing path still logs the confirm event. Other callers bind by position, not by name, so nothing else needs to change. No new test is needed; the existing cover-upload behaviour should just stay the same.